The biodata request list shows sent dates wrongly. The incoming timestamps use a 24-hour clock, but afternoon times are shown without any AM/PM marker, so 13:30 and 01:30 look the same. Times should parse correctly and display unambiguously in 12-hour form.

Right now the date formatting method in RequestBiodataListAdapter parses `datesent` with "yyyy-MM-dd hh:mm:ss". There, `hh` is the 12-hour hour field, so an hour like 13 is accepted only because SimpleDateFormat parses leniently by default. The method then formats with "dd MMM yyyy hh:mm". That prints 13:30 as "01:30" with no marker, so morning and afternoon entries cannot be told apart. The input is really 24-hour, so I will switch the parse pattern to `HH`. I will add the `a` marker to the output pattern so "2020-01-05 13:30:00" renders as "05 Jan 2020 01:30 PM". I keep the 12-hour display and do not move the output to `HH`, because the marker reads more naturally in the list. The comment above the parse pattern needs updating to match.

Edge cases: midnight "00:00:00" should come out as "12:00 AM", and noon as "12:00 PM". The parse-failure path stays as it is: `dateObj` remains null and the format call throws. A test should pin down the 13:30 → "01:30 PM" case, midnight, and noon. Locale.US keeps the AM/PM text stable.